Converting keyboard modifiers to Win32 modifier flags in toWin32Modifiers no longer builds. The modifier checks on KeyboardModifiers are apparently now functions instead of properties. The conversion has to build against that API and keep producing exactly the same flag values.

toWin32Modifiers reads four modifier states from KeyboardModifiers. Each true state ORs a bit into the result: Alt is 1, Ctrl is 2, Shift is 4 and Meta is 8. It currently reads them as properties such as isCtrlPressed. The Win32 interop code is being reworked alongside this, with registry access moving to Win32RegistryHelper, and KeyboardModifiers probably now exposes these checks as functions. Property-style access then stops compiling. The smallest fix is to call isCtrlPressed(), isAltPressed(), isShiftPressed() and isMetaPressed() and leave the bit values and their OR order alone. I don't want to wrap KeyboardModifiers in extension properties just to keep the old syntax. That would add indirection for four call sites.

Any other Kotlin code that reads these modifiers as properties probably needs the same update, so I should search for it. A test should check that each modifier alone gives its own bit and that combinations OR together. With all four pressed the result is 15, and with none it is 0.